Calls that convert core collections and dictionaries into their public forms no longer compile cleanly: the compiler cannot work out their element, key and value types on its own. Every affected property, including the form's validation errors, should build again and keep exactly its current public type.

In FeatureForm, `_validationErrors` is seeded from `coreFeatureForm.validationErrors.convertToPublic()`, and the validation-errors callback listener assigns `it.convertToPublic()`. Both calls rely on the compiler inferring the generic parameters. The same pattern appears in many other classes, in both the extension form and the free-function form. That includes the overloads that take a `JsonNullElementConverter`. The conversion helpers are probably now declared so that their type parameters are no longer tied tightly enough to the receiver, or to an expected type, for inference to succeed. So each call site needs the types written out. Here that means `<String, List<Throwable>>` in both places, matching the declared `Map<String, List<Throwable>>`.

I could loosen the helper signatures again so inference comes back. But stating the types at each call keeps every conversion's intent explicit and leaves the helpers alone. Usually the arguments simply mirror the property's declared type. ContingentValuesResult differs: there the value argument is `ListImpl<ContingentValue>` rather than the declared `List<ContingentValue>`. Whether any other conversions need an implementation type like that still needs a look. A test should confirm that the initial value and the callback-updated value of `validationErrors` both come through as a string-keyed map of throwable lists.